The troubleshoot handler writes every trace log to logcat in plain text, even logs the caller asked to store encrypted, so that content leaks into device logs. It also holds on to whatever Context it is given. Only non-encrypted logs should reach logcat, and no Activity should be retained.

Right now addTraceLog always calls Log.d with the "vtapSDK.V-OS.debug:" prefix before handing the entry to VTapDBHandler. That happens even when encrypt is true, and its comment says so openly. So a caller who asks for encrypted storage still gets the message printed in plain text. I will wrap the logcat call in an if (!encrypt) check. Encrypted entries still go to the database exactly as before, and plain ones keep their current logcat output. Callers that pass false see no change in behaviour.

The handler is a singleton that stores the context given on every getInstance-style call. If that context is an Activity, the static instance keeps it alive after it should be gone. Storing ctx.getApplicationContext() fixes that. It is also enough for opening VTapDBHandler, which probably only needs a database-capable context. Tests should check that Log.d is not called when encrypt is true, that it is called when encrypt is false, and that the stored context is the application context.